In getmsgtxt, the local variables for the parsed radio message have opaque names: s1, q1, m1 and m2. A reader has to trace each split to learn what it holds, and the comments refer to them by those names. Give them names that describe their contents so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

getmsgtxt cleans the incoming string with Utils.cleanTextContent using "*". It splits the result on "3F" (the messages tag) and splits the second piece on "\\*". From the third field it keeps the text after the first "M", then stores that in message_result and sets IsRadioWithDisplay to true. If anything throws, probably an out-of-range index when the tag or fields are missing, the catch block splits the cleaned text on "0F". It logs the piece count and sets IsRadioWithDisplay to false when that array is non-empty. None of this needs to change. The only trouble is that s1, q1, m1 and m2 say nothing about what they hold.

I'll rename s1 to cleanText, q1 to tagParts, m1 to tagFields and m2 to parts. Every use inside the method moves with them, and the comment in the catch block, which names s1, has to become cleanText so it stays accurate. I'll keep it a pure rename and leave the split patterns, indices, log text and the "M" substring logic alone. Restructuring the exception-driven control flow would be tempting, but it would change behaviour. Since all four are locals, nothing outside the method is affected. Tests on message_result and IsRadioWithDisplay should pass unchanged, covering both a well-formed 3F input and a malformed one.